The generated view-binding classes in the group module (and the same classes in the im and ding modules) depend on a local view-lookup helper and a local ViewBinding interface, not on the standard AndroidX viewbinding library. The bindings should use the standard library types, so they match what the Android tooling expects and stop depending on private utility packages.

Right now GroupIncludeGroupBulletinStatusBinding implements ViewBinding from the viewbinding package and looks up pcv_read_status and tv_read_status with ViewFinder.findChild(id, rootView). Each lookup result is cast to its widget type. A null result breaks out of the missingId block, so the error reports whichever id failed first. The other group and im binding classes have the same pattern, but the helper is not named consistently. Some call findChild, ImItemAtSelectorTitleBinding calls findChildView, and the ding binding imports ac.ViewFinder and u3.ViewBinding and uses R.Id, which is probably a typo for R.id. That spread of names is the real problem, and a single shared API removes it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id), and the argument order is reversed relative to the old helper. I'll keep the lookup order, the casts and the break-to-label flow exactly as they are, so the behaviour stays the same. When both views are missing, only pcv_read_status is reported, and a view of the wrong type still throws ClassCastException. The module's build file probably needs the viewbinding dependency, or buildFeatures viewBinding enabled; that still needs a look. A test should bind a layout that lacks pcv_read_status and check the message "Missing required view with ID:" together with that id's resource name.